The model classes, KycState among them, tag their JSON keys with an annotation imported from `gk.b_2`, whose meaning is unclear. I want them to use Gson's standard `SerializedName` so the wire names are readable and plainly tied to Gson's serialization. Every key must stay exactly as it is.

Today KycState marks each constant with `@b_2("...")` from the unclear `gk` package. The values are NOT_INITIATED, REQUESTED, APPROVED_VERIFIED, REJECTED, RETRY, PLEASE_RETRY and REJECTED_ALLOWED. Each string matches its constant name. Nobody reading this can tell that it controls Gson's mapping, and any tooling that expects the real Gson annotation won't recognise it. I'll swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on every constant. I won't drop the annotations just because the names match the values, because the same pattern has to cover enums like PartnerStatus and StoryStatus. Their DISABLED value is "DISABLED " with a trailing space, and MediaType's PHOTO is "PHOTO ". Those odd strings have to be copied exactly.

This is a wide mechanical change. It touches request and response models, both enums and data classes, including `value =` forms like CardEdit and BulkRequest. Afterward I should search for any leftover `gk.b_2` imports, and check whether `gk.b_2` is still used anywhere before removing it. A test should round-trip KycState through Gson and check that RETRY and PLEASE_RETRY stay distinct. It should also check that the trailing-space values in the other enums still deserialize.